MainActivity leans on several loose helpers (a look-and-book manager, an accessibility label helper, a push notification helper and a separate look-and-book helper field) instead of the shared project code the app uses elsewhere. Photo capture for Look & Book, the inbox badge's accessibility text, push registration and the logged-in tab-change handling are therefore wired differently from the rest of the app. The activity should go through the project's own photo storage manager, accessibility extension utilities, Engage push registration and its presenter, so this screen behaves like the rest of the app. The user-visible behaviour should stay the same.

Today MainActivity sends all Look & Book work to `LookAndBookManager.getInstance()`. That covers opening it from the `openLookAndBook` intent extra and from the button click, forwarding `onActivityResult`, and forwarding every permission result. Most of those calls also pass `ejAnalyticsManager`. The inbox badge description is set through `AccessibilityUtils.setAccessibilityLabel`. Push registration in onCreate goes through `PushNotificationHelper.register(this, preferences)`. The logged-in tab-change hook calls `lookAndBookHelper.onLoggedInFragmentChanged(tag)`. These helpers sit in bare packages outside the project's own package tree and bypass the shared components the activity already has injected.

I plan to swap each of these for the project equivalent rather than fix the helpers in place. Look & Book moves to `PhotoStorageManager`. Opening becomes `openWithPermission(this)`, the activity result goes to `handleImageUpload`, and permission results go to `handlePermissionsResult`. None of them take the analytics manager any more. I need to check that PhotoStorageManager still records whatever analytics the old path sent; otherwise Look & Book events may quietly stop. The badge accessibility call moves to `ExtUtils.setAccessibilityCustomHints`, passing the same string resources for both arguments as now.

Push registration becomes `PushNotificationsUtil.registerForPushNotifications(engageClientRx, MainActivity::onRegisterSuccess)`. It uses the injected `engageClientRx` instead of shared preferences. That method reference means MainActivity needs a static `onRegisterSuccess` with a signature the util accepts. I still have to confirm it exists and that `PushNotificationsUtil` resolves from this file. The call keeps its place in onCreate, after the login receiver registration and before the ArCore check and the notification permission request.

For the tab-change hook, the obvious move would be to keep a separate helper object. But the presenter already owns related UI logic such as `updateLookBookIconVisibilityState`. So `MainActivityPresenter` gains `onLoggedInFragmentChanged(String)`, and the activity calls it under the same guard as before: message center enabled and user logged in. In the implementation, the screen hides the badge on each tab change, and this call shows it again through `view.showMessageBadge()`. It is null-guarded because the view may already be detached. The injector for MainActivity changes alongside: the mediator rest manager goes away, credentials holder and booking cache come in, and the old look-and-book helper field should not be injected any more. I need to keep the injector and the generated component in step with the fields MainActivity actually declares.

There are a few edge cases. The notification permission request in `requestNotificationPermission` still ends up in `onRequestPermissionsResult`, and the comment there says all results go to the storage manager. That manager must tolerate request codes it does not own and ignore them. `onActivityResult` also forwards every result, so the same applies to `handleImageUpload`. The `openLookAndBook` extra must stay boolean-checked, so a false value does nothing. The remaining `else` branch for `openGarnoFen` also stays as it is.

Tests should pin down the following. A logged-in tab change with the message center on calls the presenter, and the presenter shows the badge when a view is attached and does nothing when it is null. A tab change with the message center off or the user logged out does not call the presenter. The Look & Book intent extra and the button click both open through the storage manager, and the button still sets `isLookAndBookButtonPressed`. Activity results and permission results are forwarded unchanged. Push registration is attempted once in onCreate with the injected Engage client.